The vault home's grid of hidden apps (rvNotes in HomeFragment) goes blank after the user leaves the vault and comes back. Returning to the app relocks it. After re-entering the PIN the home view is rebuilt, but the new list never gets the hidden-apps adapter, so hidden apps can't be launched or unhidden from the grid until the app is killed. The grid should show the hidden apps plus the "Hide" tile on every return to the vault. The hidden-apps grid test should cover this relock path rather than only a single fresh unlock.

In hiddenAppGet, HomeFragment builds the list of hidden AppInfo entries and appends the "add_item" Hide tile. It then creates hiddenAppsAdapter only when the field is null, and it calls binding.rvNotes.setAdapter only inside that same branch. After that it sets items and notifies. On the first visit this works. But the fragment's view is rebuilt each time the user returns to the vault, while the fragment object and its hiddenAppsAdapter field survive. So on a later visit the adapter is not null, the branch is skipped, and the fresh RecyclerView never receives an adapter. The data is updated on an adapter that is no longer attached to anything on screen.

I'll separate the two concerns. The adapter is still created lazily once. Attaching it becomes its own check: if rvNotes.getAdapter() is not hiddenAppsAdapter, set it. Clearing the field in onDestroyView would also work, but then the adapter gets rebuilt on every visit, and that ties correctness to lifecycle callbacks. Comparing against what the current view actually holds is direct, and on an unchanged view it skips the redundant setAdapter call. Repeated calls on the same view stay cheap, because they only swap items and notify.

The test has to go through the real relock rather than Home.unlock. I want a controller from AppStart.launch after AppStart.setUpUser, so that I can insert Alpha and Delta as hidden and enter "1234". Then the activity goes through pause, stop, restart and resume, waits, and I enter the PIN again. At that point the grid taken from HomeFragment.getInstance().binding.rvNotes must have an adapter with three items, Alpha first. The existing launch and unhide assertions then run against that rebuilt grid. Without the fix the adapter check never passes.